When a title is opened through "continue playing" (request code 2), the player starts at the beginning or at whatever position the intent supplies, not where the viewer left off. The position is already saved on the server when playback pauses, but it is never read back. Continue playing should resume the title from its saved progress. If that progress can't be fetched, playback should still start normally instead of hanging.

Right now, once the playback item request succeeds, the callback stores mPlaybackItem and calls startPlayer() straight away on the UI thread. mBeginPlaybackPosition and mProgress are probably set only from the intent's EXTRA_PLAYBACK_POSITION, and nothing in this path looks at the saved progress for the title. So a continue-playing launch that has no explicit position starts from zero. I need the stored progress to arrive before startPlayer() runs. When EXTRA_REQUEST_CODE is 2, mBaseItem is non-null, and the host bridge and its user data manager exist, I'll request getContentProgress for mBaseItem.getMovieId(). I'm chaining it inside the playback-item success callback instead of starting both requests at once, so startPlayer() runs once and doesn't need coordination. The progress callback may come back on a background thread, so both outcomes go through runOnUiThread.

Edge cases: getStreamProgress() can be null, and then I fall back to 0. On failure I still call startPlayer() with the current position so the player doesn't stay uninitialized. When the bridge or manager is missing, or the request code is anything else, behaviour stays as before. The test should play a title, pause so 60000 is saved, then open a second activity with only the item and request code 2, wait until the player leaves NOT_INITIALIZED, and check that getCurrentPosition() equals 60000.